The popup value picker's view model and the Java classes that do its background work no longer agree. The expand/collapse listener, the type, domain and contingent-value finders, and the no-value entry all reach into the view model for state and helpers that are private, hidden behind accessors, or named differently. The picker therefore cannot be assembled. I want that Java code to reach the field, item caches, live data and companion helpers it uses, and the loading and filtering to run through the existing finder and filter classes. The picker should load, filter, expand and select values as before.

The view model keeps `attributePopupField` private and holds its lists in two private vars, `allItemsList` and `filteredItemsList`. `filterText`, `allItems` and `filteredItems` are Kotlin properties, so Java sees only getters. The companion helpers `updateEmptyStateSubtitle` and `updateEmptyStateTitle` are private, and `createNoValueListItem` is a member of the companion. Filtering, loading and creating an item on selection all call top-level functions such as `processFilterItems`, `processFindAllTypesCol`, `processContingentValues`, `processFindAllDomainItems` and `processCreateListItemSelection`.

The Java side expects a different shape. `ExpandOtherListener` reads `viewModel.allItemsCache` and `viewModel.collapsedItemsCache` as fields and calls `setValue` on `viewModel.allItems`. `FindAllTypesContinuation` and `FindAllDomainItemsCoroutine` read `attributePopupField` as a field. The domain finder also calls `PopupValuePickerViewModel.createNoValueListItem(viewModel, null)` statically to add the null choice. So the cause is visibility and naming, not logic. I am choosing to fit the Kotlin class to those callers rather than rewrite each Java class around getters, because several files already depend on these names.

Here is the plan. I mark `attributePopupField`, `filterText`, `allItems` and `filteredItems` with `@JvmField`. I rename the two caches to `allItemsCache` and `collapsedItemsCache`, also as fields. The second cache holds the collapsed list, so the new name says what it is. I make the three companion helpers public and `@JvmStatic`. I replace the `process…` calls with the classes that now do the work: `FilterItemsCoroutine`, `FindAllTypesContinuation`, `ContingentValueItemsFinder`, `FindAllDomainItemsCoroutine` and `PopupItemCreateCoroutine`. Each one I construct and call through `invoke(this, null)`, and I cast the filtering and loading results to `List<Any?>`. I keep the dispatcher choice as it is. Filtering and loading stay inside `withContext(Dispatchers.Default)`, and the selection work stays in `viewModelScope.launch`. The branch order stays too: type mode first, then field groups, then domain items.

There are a few edge cases. The call passes a null continuation and casts the return value, so it is only sound if each class's `invokeSuspend` runs straight through and returns its list. If one of them ever suspends, the cast fails. I want to check each body before relying on this. `itemsErrorResult` stays a plain property, which matches the listener calling `getItemsErrorResult()`. I also change `description` to read `attributePopupField.fieldKey`. This changes what the picker shows, and I still need to check that the layout bound to `description` expects that value.

Other code has to move with this. `User` gets `@JvmField` on several properties and a new `initialize()` that builds the download and sync managers. `ContingentValueItemsFinder` drops the removed string and view-model helpers in favour of inline equality and concatenation. `ContingentValueItemsFinder` now reads the tracker through `getContingentTracker()`, and its field-group and field-name properties are renamed. Any Kotlin caller of the old private cache names, or of `createNoValueListItem` as a companion member, needs a look.

Tests should pin down three things. Loading a type-mode field, a field with groups, and a plain domain field should each fill `allItems` from the right finder. Typing into `filterText` should update `filteredItems`, and the empty-state title and subtitle should follow. Expanding should set `allItems` to `allItemsCache` and post the switch item through `itemsErrorResult`, and collapsing should restore `collapsedItemsCache`. For a nullable domain field, the no-value entry should appear in the list.